The payment screen can crash with a NullPointerException. This happens when no payment method has been picked yet while the amount for the selected method is looked up, and when the countdown state is missing at the moment payment is submitted. Both paths should fail gracefully instead of crashing.

Right now the amount lookup loops over payInfo.getAmount_info() and calls selectedPayIcon.equals(info.getType()). If selectedPayIcon is still null, that throws. In submitPayment, remainingSeconds.get() is dereferenced directly to decide whether the order has one second or less left. If remainingSeconds has not been set up, it throws too. Both fields are probably filled in asynchronously or from user interaction, so a fast tap or early callback can reach these paths first.

The smallest fix is a null guard in each condition. Flipping the equals to info.getType().equals(selectedPayIcon) would only move the risk onto the type field, so I'll keep the explicit check.

With a null selectedPayIcon, target simply stays null. Whatever follows still needs to cope with that. With a null remainingSeconds, submission carries on instead of showing "订单已失效". That is a behaviour choice worth a second look.

Tests should cover both cases: a null selection that doesn't crash and leaves no match, and a null countdown in submitPayment that doesn't crash.